Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: it starts the server through Env before the class and stops it afterwards. I want that boilerplate gone from each test so the server's lifecycle is defined once and stays consistent across all the suites.

Right now DouyinDemoTest, AdInitRefusedTest, SplashTest, QueueTest and the other suites each declare a static StubServer field. Each has a @BeforeClass method that assigns it from Env.start() and an @AfterClass method that calls server.stop(). The copies differ only in method names (up/down versus start/stop) and in whether the field is private. The fix is to have each test class extend Env, so the field and lifecycle live in one place. A JUnit rule or a custom runner would also work, but these classes already depend on Env, and the method bodies keep using a bare `server` reference. ADTrackingTest, for example, reads server.state. Inheriting a field fits that with no call-site edits.

So Env itself has to change. It needs a static `server` field the subclasses can see, a @BeforeClass that starts the server, and an @AfterClass that stops it. Subclasses must no longer declare their own `server`, or they would shadow the inherited one. The StubServer import can drop from files that no longer name the type. Files that still use it, like QueueTest, keep it. Existing @Before methods in FYAntiAddictionTest and QueueTest stay, and JUnit runs them after the superclass's class-level setup. Running the existing suites is the test: each should still find a live server, and the port should be freed between classes.